The Shadow Shaman skill handler has piled up clutter that makes it harder to read and easy to misread. Particle calls carry casts they do not need. The hex-state variable is called "shadow". The Shackles range is a bare number. A saved-data key string is typed out in several places. A private helper is never used. The damage handler for hexed chickens is named as if it blocks damage, but it only tracks health, and a second wrapper method forwards to it. I want this tidied with no change in gameplay or saved data, including the shared call site in the mod's event handler.

The handler does several things that are correct but misleading. Both `sendParticles` calls cast `ModParticles.VOODOO_SMOKE_CLOUD.get()` to `SimpleParticleType`. In the hex-creation path, the new `HexState` goes into a local named `shadow`, which is put into `HEX_STATES` and returned. Shackles calls `findTarget(player, 8.0)` with a literal. The persistent-data key "magicalcharacters_transient_noai_original" is spelled out separately in `captureTransientOriginalNoAi`, in `restoreTransientNoAiIfFree`, and in a private `transientOriginalNoAi(Mob, boolean)` that nothing calls. `preventHexedReplacementDamage` does not cancel anything. It works out the chicken's next health and sets `hexState.dead` when that reaches zero or below, and `preventHexedAttacks` only forwards to it. The cooldown notice also casts `remainingTicks` to double before dividing by 20.0, which does nothing because the 20.0 already forces floating-point division.

Nothing here is broken. The problem is that the names and duplicated literals give a wrong picture. Anyone reading "prevent" in the mod's `LivingIncomingDamageEvent` listener will assume hexed chickens are invulnerable, when the method only records damage. Repeating a saved-data key is the riskier part, because one typo would silently break restoring a mob's no-AI flag after a reload.

My plan is to rename the damage method to `recordHexedReplacementDamage` and delete the wrapper outright, instead of keeping `preventHexedAttacks` as an alias. The only caller I know of is in `MagicalCharactersMod`, and that must change to the new name in the same step. I still need to search for any other callers of either old name before removing them.

I will pull the NBT key into a single `TRANSIENT_NOAI_ORIGINAL_KEY` constant and delete the unused helper. The constant's value has to match the current string exactly. Worlds already saved with that key need `restoreTransientNoAiIfFree` to find it, so that it can put back the original flag rather than falling through to `vanillaNoAi`. The Shackles range becomes `SHACKLES_RANGE`, which must be exactly 8.0 so targeting does not change. The local becomes `hexState`, and the particle casts go away, which leaves the `SimpleParticleType` import unused.

The Aghanim check deserves more care. The lightning burst currently re-queries `hasEffect(player, ModEffects.AGHANIM_BLESSING.get())`, while the method probably already reads the blessing into a local `blessing` earlier on. I will use that local, but first I need to confirm it is computed from the same player and that nothing between that read and the burst can add or remove the effect. If something in between could change the blessing state, the two versions would differ and reusing the local would change behaviour. I also want to check that `remainingTicks` is an integral type, so removing the double cast leaves the division at 20.0 unchanged.

Tests should show that nothing changed in behaviour. The cooldown notice should still round up, with 180 ticks showing 9 and one tick showing 1. A hexed chicken taking lethal incoming damage should still be marked dead in its state, and non-lethal hits should not mark it. A mob saved with the transient key set should get its original no-AI value back after a reload, and a hexed mob should have the key removed and no-AI cleared. Shackles should still find targets at the same distance as before. The Aghanim lightning burst should still fire whenever the blessing is active.